FollowingLocationsTest and FollowingCategoriesTest each carry their own private copy of the same two helpers. One reads the NewsId of every row the news provider holds into a sorted set. The other builds a sorted set from the expected ids. The copies are identical, so any fix or change to how the provider's news is read has to be made twice, and the next test that wants to check the provider's contents would paste a third copy. I want one shared way for the Robolectric tests to read and compare the set of news ids held in the app's provider.

Right now the location-following test defines a private static newsIds() that queries FeedNextContract.Entry.CONTENT_URI through ApplicationBrilador's content resolver. It asks only for the "NewsId" column, puts each value into a TreeSet, and closes the cursor. A private ids(String...) wraps its arguments in a TreeSet so assertEquals can compare two sets. The category-following test has the same two methods. The assertions compare sets, not lists, so row order in the provider does not matter and duplicates collapse. That is the behaviour the shared version has to keep.

Host is already the shared test helper for these tests: syncedHome, syncRequest, runRequestedSync, idleUntil. It is the natural home for both methods. I'll move them there as public static, unchanged in behaviour, with short Javadoc saying that ids orders its values the same way newsIds does. A separate utility class or a common base class would split the helpers across two places for no gain, because Host is already a static helper. The move means Host picks up the imports for Cursor, FeedNextContract, Arrays and TreeSet. Both test files lose those imports, and every call becomes Host.ids(...) and Host.newsIds().

The query still passes null for the selection and sort order, so it returns every row. The cursor is closed only after the loop, the same as before. I'm not changing that here, because this is a pure move. The assertions keep their expected values. In the locations test that means 101, 103, 107, 108 before the edit, 101 and 108 after it, and 101, 102, 104, 108 after the filtered sync. Since the behaviour is unchanged, the existing tests passing is the check. Any other test that still keeps its own copy of these helpers probably needs a look and should switch to Host too.